In `BaseForm`, the parameter names of `layoutPanel` and `setSetting` do not match what the parameters are for. `layoutPanel` calls its three inset arguments `pad`, `actionBar` and `padding`, even though they are the side, top and bottom insets of the inner area. `setSetting` calls the new value `offset`, but it is stored as a setting or used as a bit position. The Javadoc repeats the same wrong names. `layoutPanel` also declares two unused local variables. Please clean this up so the code reads as it behaves, with no change in behaviour.

`layoutPanel` takes a width, a height, a title and three integers, and fills a single reused `layout` array. It places the outer box from the centre at 120 and works out the outer size. It then builds the inner rectangle: index 9 is the left edge plus the first integer, index 7 is the right edge minus it, index 6 is the top plus the second, and index 8 is the bottom minus the third. Indices 10 and 11 hold the inner size. The three integers are therefore a side inset applied to both sides, a top inset and a bottom inset. Their current names, `pad`, `actionBar` and `padding`, hide this. `actionBar` suggests a UI element, and `pad` and `padding` are too alike to tell apart. The Javadoc describes them correctly in Chinese but under the same misleading names. The comment above the inner-rectangle code repeats them as well.

I'll rename them `sideInset`, `topInset` and `bottomInset`, and update the `@param` tags and that comment to match. Java passes arguments by position, so callers are unaffected and keep their current argument order. I could instead swap the long list of ints for a small insets object, or name the array indices with constants. Either would touch every caller and the array contract the comment describes, which is more than this cleanup needs. Renaming keeps the signature shape the same.

The same method declares `movingVal1` and `movingVal2` inside the `isActiveItem` branch. Both are set to `this.counter` and never read, so they only suggest an animation that does not exist. I'll remove them. The counter increment (`(this.counter + 1) % Integer.MAX_VALUE`) must stay exactly as it is, because other code probably reads `counter` and the per-frame advance is real behaviour.

`setSetting(int id, int offset)` switches on `id & 0xFFFF0000`. In each case the second argument is the new value. It is stored into `saveState.values` or `gameState.values`, compared against the current volume level, checked against 1 or -1, or used as a shift amount in `1 << offset`. It is never an offset, and the Javadoc already says "新值 (new value)". I'll rename it to `value` throughout the method, including the parts of the 0x90000 case and others that lie outside the region I'm editing. This is an `@Override`, so renaming the parameter does not affect the override relationship with `Form`. Any leftover `offset` reference would fail to compile unless some other `offset` is in scope, so the compiler will catch a missed spot only in that case. I also need to make sure no field or outer variable named `offset` exists that a leftover reference could silently bind to. That still needs a look.

Edge cases are about not changing meaning. The volume cases still apply only when the level differs, scale by 51, and mute on 0. The 0xB0000 case still passes -1 through and otherwise applies the default mode. In `layoutPanel`, each renamed parameter must land on the same index it affected before. The top inset goes to index 6 and the bottom inset to index 8, not the other way round, and the side inset is used for both 9 and 7.

A test should pin down that `layoutPanel` returns the same twelve values for a fixed width, height and distinct inset values. Using distinct insets makes a swapped top/bottom mapping visible. It should also check that `counter` still advances while the form is active. For `setSetting`, tests should cover that the 0x10000 case passes `1 << value` to `setFlags`, that the volume cases store the level and set volume to level × 51 only on change, and that the 0xB0000 case chooses between -1 and the default mode correctly.